List fields are handled by several differently named list serializer classes. In this response wrapper it is ListValueSerializer; elsewhere it is ListSerializer, ElementListSerializer, or the unclear vl0. It is hard to tell whether these all behave the same way, and the choice differs from one type to the next. I want every list field here and in related payload types to use the kotlinx.serialization library's own array-list serializer. That way list encoding, decoding and descriptors stay uniform and predictable across the project.

In ApiResponseDataListSerializer, the list at element 0 gets a fresh ListValueSerializer wrapped around the generic dataSerializer in three places. The decode loop passes it to readGroup when the measured index is 0, then sets bit 1 in the presence mask. childSerializers returns it next to three nullable IntSerializer entries. serialize passes it to the encoder's t call for apiResponseDataList.items. These three must agree, because the plugin matches the child serializer and its descriptor against what is actually read and written. Changing only one of them risks a mismatch at index 0.

I'll switch all three to kotlinx.serialization.internal.ArrayListSerializer built from the same dataSerializer, and add the import. I'll leave the rest alone: the nullable page, per-page and count fields, the bit mask, and the rule that writes optional fields when they are non-null or when shouldEncodeElementDefault is true. One detail needs a look. The local variable in childSerializers is still declared as ListValueSerializer. Unless that type is compatible with ArrayListSerializer, the declaration should probably be widened to KSerializer.

The same replacement has to happen in the other payload types that use ListSerializer, ElementListSerializer, ListValueSerializer or vl0. That includes the JSON list decoder that calls decodeInto. Mixing old and new serializers would defeat the point. A test should round-trip an ApiResponseDataList with a non-empty items list, both with page set and with page null. It should also check that an empty list decodes to an empty list and that the serializer at index 0 of childSerializers is the array-list kind.